SportsMapper imports several types through short local package names such as bytes.Buffer, datamatrix.Encoder, http.Protocol, names.FqName and textlayout.StaticLayoutParams. These names do not match the libraries the types actually come from: Okio, ZXing, OkHttp, Kotlin reflection internals and Compose UI text. Related resolver and Compose screen files have the same problem. The imports should use the real library packages, so the code resolves against the actual dependencies and reads honestly about where each type lives.

Right now SportsMapper imports Buffer and ByteString from bytes, Encoder, EncoderContext and HighLevelEncoder from datamatrix, FunctionClassKind from functions, Protocol from http, FqName from names and StaticLayoutParams from textlayout. These classes really live in okio, com.google.zxing.datamatrix.encoder, kotlin.reflect.jvm.internal.impl.builtins.functions, okhttp3, kotlin.reflect.jvm.internal.impl.name and androidx.compose.ui.text.android. Because of the short packages, a reader can't tell which library each type belongs to, and the imports probably fail to resolve against the real artifacts.

I'll fix only the imports whose real package I'm sure of and leave the rest alone. checkOffsetAndCount stays under bytes and decodeHexDigit under hex. BoundsForWidthCompat and LayoutFactory stay in textlayout. I'm not going to guess homes for these helpers or for app-local types like items.* and summary.*. Moving a top-level function takes more care than moving a class, because its owning file facade matters, so I'll check those separately. Renaming imports changes no behaviour, as long as each new fully qualified name points to the same class the code already uses.

Other files need the same treatment to stay consistent. The javaresolve files use FqName, AnnotationDescriptor, Annotations, PackageFragmentDescriptor, and the LockBasedStorageManager nested KeyWithComputation and MapBasedMemoizedFunction. A Compose screen file uses Composer, MutableState, Saver, ComposableLambda, NavController and Density. FqName must come from one package everywhere, or the types won't match across files. No new tests are needed. A clean compile of the module is what confirms the change, and the existing mapper tests should still pass unchanged.